The session-info message class and its sibling message classes refer to their scalar wire adapters through the unclear names `j_2` and `e`. Readers cannot tell which protobuf encoding is meant, and the code does not line up with the standard Wire runtime's named adapters. The classes also cannot be copied into a builder, so callers cannot take an existing message, change one field and rebuild it. I want these classes to use the standard, clearly named unsigned 64-bit and 32-bit adapters, and to support copying into a builder, with the bytes on the wire unchanged.

Today `SessionInfo2` encodes, sizes and decodes its four fields through `com.squareup.wire.ProtoAdapter.j_2` for `toUserId`, `maxMsgId` and `readMsgId`, and through `ProtoAdapter.e` for `unReadNum`. Unknown fields are copied through by `writer.writeBytes(value.unknownFields())`. In `decode`, a repeated tag overwrites the earlier value. Nothing in the names `j_2` or `e` says which wire type they stand for. The sibling classes `GroupSessionInfo`, `ChatMsgReadAck` and `ChatlogRsp` use the same names, and some of them import `ProtoAdapter` from `app.im.message` rather than from `com.squareup.wire`. The class also has no `newBuilder()` override. `Message` is parameterised on the builder type, so the base class probably expects one.

The fields are user and message ids plus an unread count. I read the ids as protobuf `uint64` and the count as `int32`. That makes the standard `ProtoAdapter.UINT64` and `ProtoAdapter.INT32` the right replacements, and I mean the real Wire constants, not aliases. I still need to confirm that whatever `j_2` and `e` resolve to produce the same varint bytes. If they do, the swap is purely a naming change. If they do not, existing stored or peer-sent payloads would decode differently, and I have to know that first. An `int32` with a negative `unReadNum` is the case to watch. `INT32` writes a negative value as a ten-byte varint, and an adapter that differs on that would show it.

I could have kept the short names as local aliases, or added the named constants to the in-project `ProtoAdapter` class. That would keep a second, parallel adapter type alive and still hide the meaning at every call site. Using Wire's own constants everywhere is clearer. The sibling classes then switch their import to `com.squareup.wire.ProtoAdapter`, so every generated message depends on one runtime. I will also have to look at whether anything else still uses the `app.im.message.ProtoAdapter` class before it can go.

For `newBuilder()`, I create a `SessionInfoBuilder`, copy the four fields directly into it, and carry the unknown fields across with `addUnknownFields(unknownFields())`. Without that, a copy-and-rebuild would silently drop tags this class does not know. That would break the round-trip promise the encoder's comment makes. I assign the builder's fields directly rather than through the setters, so the copy does no extra work. Classes with list fields, like `ChatlogRsp`, need `Internal.copyOf` so the builder does not share the immutable list. `SessionInfo2` has only scalar fields, so a plain assignment is enough here.

The same two edits repeat across every generated message that uses these adapters. I expect more files than the ones I have open, so I will search the project for `.j_2` and `.e.` references. `encodedSize` and `encode` must stay in lockstep, tag for tag. I change them together so the length prefix for nested messages stays correct.

Tests should pin down byte compatibility first. Encode a `SessionInfo2` with large ids near the top of the unsigned range, a zero, and a negative `unReadNum`, then compare against bytes captured from the current code. Next, check that `encodedSize` equals the actual encoded length. Decoding the output must give back an equal message, and unknown fields must survive. Also check that `newBuilder().build()` equals the original, including unknown fields. Last, a payload that repeats a tag should decode with the last value winning.